The invoice dialog still inflates its layout through the project's own BindingInflater helper. The rest of the app is moving to the standard AndroidX data binding utilities. The dialog should inflate dialog_add_invoice the standard way, so that it no longer depends on the in-house helper and behaves exactly as it does now.

ChangeInvoiceDialog builds its view in onCreate. It inflates R.layout.dialog_add_invoice with BindingInflater.inflate, passing no parent and attachToRoot false, casts the result to DialogAddInvoiceBinding, and sets the root as the content view. onShow and onClick depend on that binding being set, so the inflation stays inside onCreate. The new DialogAddInvoiceBinding extends ViewDataBinding. That means androidx.databinding.DataBindingUtil.inflate can produce it directly with the same arguments: LayoutInflater.from(context), the layout id, a null parent and false. I swap the helper import for DataBindingUtil and keep the cast. The screen-height sizing that follows stays as it is.

I could call the binding's own static inflate instead. Going through DataBindingUtil matches what GuideActivity and ImagePagerAdapter now do, and it keeps the edit minimal. Once every caller has moved, BindingInflater can probably be deleted, but the remaining callers still need a look first. A test should open the dialog and check that each named view, such as confirmView and closeView, is bound and that clicks reach the dialog.